The push report service declares its Retrofit endpoints and its ReportService methods (reportPushResult, reportPushToken, reportPushToken2) with a return type called g0, imported from j.c.b1.b. It is unclear what that type is, and it does not read as part of the RxJava 3 API that the RxJava3CallAdapterFactory is built to produce. These methods should return the standard RxJava 3 single-value type, so the code is readable, matches the call adapter, and callers can subscribe using the ordinary API.

Right now PushReportApi's three POST endpoints (v1/reportToken, v1/reportToken2, v1/reportPushStatus) and the three overridden report methods all return g0<PushResponse>. Each report method builds a PushResultData or PushTokenData from buildUserId() and its arguments, then returns the API call unchanged. The Retrofit setup imports RxJava3CallAdapterFactory, so the call adapter probably needs a return type it knows. It is unclear what g0 is, and a reader cannot tell what it is meant to mean.

Each endpoint gives back exactly one PushResponse or one error, so io.reactivex.rxjava3.core.Single is the natural fit. I am choosing it over Observable or Flowable because a single HTTP response has no stream. Swapping the import and the generic return type is enough in this file. Request building, paths and bodies stay as they are, and the methods still pass the Retrofit call straight through.

Because these are @Override methods, the ReportService interface probably declares g0 too and has to switch to Single in the same step, or the build breaks. Callers that subscribe to these results need a look as well, in case they rely on whatever g0 offered. A test should check that Retrofit with the RxJava 3 adapter can create PushReportApi, and that each report method emits one PushResponse from a mocked server response. It should also check that an HTTP failure reaches the subscriber as an error.